`FutureUtils.addCallback` has its own way of reading a finished result and unwrapping errors, and `TaskRunner.submit` builds its output by hand. Both should report success and failure exactly as the shared result-following path does, with callbacks still run on the given executor.

Today `addCallback` registers a listener on the input and calls `input.get()`. It unwraps an `ExecutionException` to its cause, passes any other `Throwable` through unchanged, and otherwise calls `onSuccess`. That is a second copy of the "what did this result end with" logic, and it can drift from `follow`. Cancellation and interruption in particular end up wherever the broad catch sends them. I'd rather mirror the input into a fresh `SettableResult` with `follow` and hook `whenComplete`, then dispatch to `onSuccess` or `onFailure` on the caller's executor. That way the error the callback sees is the same one other combinators see. I still need to check what `follow` yields for a cancelled input.

`TaskRunner.submit` has the same kind of duplication: it creates a `SettableResult` and follows `fromCallable(task)` inside an executor job. Calling `call` on an already-finished `immediate(null)` should run the task on the provider's executor directly. Tests should cover four things: a success value arrives through the executor, a failing input delivers the underlying cause rather than an `ExecutionException`, a cancelled input produces a failure callback, and `submit` runs the task on the supplied executor and completes with its value or exception.